The Drive reader views are full of needless noise. There are explicit casts on `findViewById` results, temporary locals that only copy a field before a null check, raw `ArrayList` construction, and manual boxing in `String.format`. This makes the code harder to read and produces lint warnings. The code should read as idiomatic modern Java/Android, and runtime behaviour must stay exactly as it is.

In the Excel view, the header view holder casts `findViewById(R.id.excel_header_itemName)` to `TextView`. `initView` does the same with a `RecyclerView` cast. `getItemCount` copies `this.sheetNames` into a local `arrayList` before checking it for null and returning its size. Since `findViewById` is generic on current API levels, the casts add nothing, so I can drop them and let inference pick the type. I could keep the local for the null check as a defensive habit. But this path is plain UI code, and the field is only swapped out by `setSheetNames`, which is probably called on the main thread. So reading the field twice is fine, and it is clearer.

The same cleanup applies in the other views. In `OpenLoadingView`, three casts go, and the explicit `Integer.valueOf` goes, because autoboxing does it and "%d%%" still gives "42%". `ScrollProbeWebView` and its V2 variant get the diamond on `new ArrayList`. `SheetRegulatorView` drops its `ImageView` cast and the `drawable` local. No logic changes, so tests should only confirm the existing behaviour holds: the header tab count is 0 before sheet names are set, the progress text is formatted the same way, and the icon's visibility still follows whether an icon is set.